When the timeline fails to load, the retry action it hands to the error state does not route through the timeline screen's own retry handler. Retrying from the error view should run the timeline's handler for the same activity, consistent with how the topic list behaves.

In TimelineCallback, both failure paths show the error state and call activity.onLoadFailed with a new TimelineAction built from the activity and an index, 0 in the first branch and 1 in the second. The timeline's retry handling, including the refresh behaviour noted in its comments, sits in TimelineActionCallback. TimelineAction probably belongs to a different dispatch, so the retry is not going through that handler. I will construct TimelineActionCallback with the same activity and the same index in both places. I am not adding a new class because the existing one already switches on the index.

The index matters. In TimelineActionCallback, cases 0 and 1 are the retry branches, and both call the same activity method with true. The default branch expects a clicked view, scrolls the list to the top and hides that view, so only 0 or 1 should ever be passed here. The branch that calls adapter.showError with a null retry stays as it is. TopicListCallback gets the same treatment with VodTopicCallback and VodTopicAction. Any other place that still builds TimelineAction needs a look.

A test should check that each failure branch passes a TimelineActionCallback carrying the expected index. It should also check that invoking it reaches the timeline's retry branch and never the scroll-and-hide default.